The spare-item dropping logic in the Chambers task is confusing to read and maintain. It stores the current raid room in a local named bossState, yet the null and contains-player guard ignores that local and calls chambers.getCurrentRoom() again twice. It then uses the misnamed local for every later room check. I want this method cleaned up so it reads the current room once and names it for what it is. Every drop decision must behave exactly as it does today. The point is to make it safer to add more item rules later without tripping over the misleading name.

The method starts by getting the player. It then calls chambers.getCurrentRoom() and stores the result in bossState. The guard that follows ignores that local and calls getCurrentRoom() twice more: once for the null test and once for contains(player). After the guard, most item rules compare bossState.getRoom() against a ChamberLayout value to decide whether to drop. That covers the tinderbox-like item 590, 20799, the axe 1351, 20885, 20906/20903 and the hammer 2347. The 1351 rule also uses the ice demon progress arithmetic when the room is ICE_DEMON.

The name bossState is wrong. The value is a RaidRoom, not any kind of boss state, and many of these rooms are not boss rooms (THIEVING, CRABS, END). The repeated calls in the guard also mean the thing being null-checked is not necessarily the same object that gets dereferenced later. If getCurrentRoom() can return a different value between calls, the later getRoom() calls could in principle hit a null that the guard never saw. Whether that can actually happen depends on how chambers tracks the room, and I would still need to look at that.

I want to fetch the room once, call it room, and use that single local everywhere: in the guard and in every getRoom() comparison. I could leave the local as it is and only swap the guard to use it. But then the misleading name would stay on every line that matters. Renaming is cheap and local to this method, so I'll do both. I am not touching the item ids, the ChamberLayout comparisons, the ice demon formula, the order of the checks or the return values. The rules must keep their current priority.

A test should pin the behaviour down. With a null room, or a room that does not contain the player, the method returns false and drops nothing. With the player in ICE_DEMON, 590 and 20799 are kept. With the player in MUTTADILES, 1351 is kept. 20885 is dropped everywhere except THIEVING, and 2347 everywhere except CRABS. It should also check that getCurrentRoom() is queried only once per call.